When a POI search comes back empty, the progress dialog stays on screen. This happens for a null result, a not-found error, a missing POI list, or hits that are all bus lines. The activity should stay open, but the dialog should close so the user is not left looking at a spinner that never ends.

In onGetPoiResult, PoiSearchListener returns early in two cases after the return at the top. The first is when poiResult is null, its error is RESULT_NOT_FOUND, or getAllPoi() is null. The second is after bus-line entries are filtered out and listPoiInfo ends up empty. Both paths skip the 106 message, so the activity stays open, which is the intent. But nothing closes the dialog held in activity.an, so it stays up. The dialog is probably dismissed only on the path that sends the message.

I'll call activity.an.dismiss() right before each of those two returns. That keeps the "stay open, send nothing" behaviour and only tears down the dialog. The earlier return at the top of the method I leave alone; it still needs a look to see whether it should dismiss too. A test should check that the dialog is closed and no message is sent for a null result, a not-found result, and an all-bus-line result.